In `uploadSwipeHistory`, the local variable holding the JSON payload is called `jobj`, which is terse and unclear. Give it a plain, descriptive name so the upload code reads more easily. The request it builds must stay exactly the same. This fits the wider cleanup of cryptic locals elsewhere in the app.

Today `uploadSwipeHistory` serializes the `SwipeHistory` with `JSON.toJSONString` and parses it back into a `JSONObject`. It then adds "ver" from `BaseApplication.channel` and "token" from `BaseApplication.token`, and sends the string form through `BusApiProvider.getApi().sign` as a `RequestBody` with `RetrofitClient.JSON_MEDIA_TYPE`. The only problem is the name `jobj`. I'm renaming it to `json`, which matches how the same cleanup renames `r` to `sent` in the websocket sender and `p`/`tmps`/`t` to descriptive names in the message queue.

This is a pure rename inside one method. It changes no types or calls, and no field order or values in the payload. The new name doesn't clash with `JSON` or the `JSON_MEDIA_TYPE` constant, because Java is case-sensitive and the constant is qualified. No other code refers to the local, so nothing else needs to change. An existing upload test, if one exists, should still pass: the body should still contain the history fields plus "ver" and "token".